ThemePreviewViewModel_Factory, like the other view-model factories, is typed against the unclear names c_2 and a_2 from the V7 and x9 packages instead of the standard dependency-injection factory and provider contracts. That makes it hard to read and keeps it from lining up with the injection framework's types. It should use those contracts directly, with its behaviour unchanged.

Right now ThemePreviewViewModel_Factory implements V7.c_2 and keeps an x9.a_2 as its keyboardModelRepositoryProvider. It takes that provider in both its constructor and the static create. The class works, but c_2 and a_2 say nothing about their roles. From how they are used, they are probably the factory and provider contracts, and a reader has to work that out each time. I plan to have the class implement dagger.internal.Factory and to type the field and both parameters as javax.inject.Provider. The V7 and x9 imports go. I considered adding a local alias, but that would just leave another unclear layer in place. Binding straight to the framework types is simpler.

This is only a change of types. The class body beyond these declarations should stay as it is. create still returns a new factory on every call, so the comment about it remains accurate. The same swap has to be made in the sibling factories: theme detail, home, recommended, home theme V2, sticker detail, splash, theme result and search. I still need to check any callers that pass a_2 instances to create, because they now have to supply a Provider. A compile check across the whole module is the main test. A small unit test could then confirm that get() builds a view model from the repository the provider returns.